When a blood-pressure style vital is recorded with its diastolic value first and the systolic value afterwards, the stored reading stays incomplete, keeping a "null" placeholder where the systolic should be. The later systolic value should fill in that same reading instead of being lost.

In this code each vital's latest row in case_monitorings is found with the `latest` subquery, the highest id for the case and vital_code. A time is sent before its value, and the existing branches attach the time and due to that latest reading. A reading whose diastolic part arrives first is probably stored with a vital_v ending in "||null", and nothing here goes back to fill in that placeholder when reading[4] carries the systolic value later.

When reading[4] is set, I'll look up the latest row's id and vital_v. If the value ends with "||null", I'll replace that placeholder with "||" plus the systolic value and update that row by id. I'm reusing `latest` so the fix targets the same row as the time and due logic. Rows with no vital_v, a JSON null, or an already complete value stay as they are. A test should record diastolic first, then systolic, and check that a single row holds both values. It should also check that an already complete reading is left unchanged.